In the face-authentication registration flow, a progress spinner can stay on screen after the token request succeeds. Some request errors fail silently with no message to the user. A retry counter carries over after a successful status check. Each of these should resolve cleanly so the user always gets feedback.

In RegisterPresenter, the token request's onSuccess parses the response with SaxParser and invokes the block with TOKENID, but it never hides the progress indicator. If the parse yields no TOKENID, or the next step doesn't hide it, the spinner probably lingers. I'll call view.hideProgress() at the top of that onSuccess so every success path clears it. The status check's onSuccess hides progress and shows the result, but it leaves retryCount alone. A later polling or retry sequence would then start from a stale count and could give up early, so I reset retryCount to 0 there.

In the error handler, an outer if branch handles certain throwables and shows toasts in its inner cases. Any throwable that fails that condition falls through with nothing shown. I'll add an else branch that toasts throwable.toString(), matching the existing style, instead of reworking the classification.

Tests should pin down three things. Progress is hidden on token success whether or not TOKENID is present. retryCount is zero after a successful status response. An unmatched error produces a toast.